The comment screen for a quiz question has three problems. First, switching between the mnemonic ("koujue") and memory-method ("jiyifangfa") tabs can crash or show broken panels when the question data has not loaded yet. Second, the new/hot sort choice is ignored by the server, so comments always come back in the same order. Third, after all comments are loaded in one go, tapping "load more" does not continue paging from the end of the list. All three should behave correctly.

In the segmented-control click handler, position 0 checks only `hasKoujue` and position 1 checks only `hasJiyifangfa` before showing the koujue or jiyifangfa panel and its control. Those flags can be true while `lpTestQuestion` is still null, probably because it arrives in a separate request. Showing the panels then leaves them with no question to display, or leads to a null dereference further down. The smallest fix is to also require `lpTestQuestion != null` in both conditions, so the else branch runs instead. I prefer that to resetting the flags elsewhere, which would touch more state.

The comment-list request sends the sort value under the key "isHot". The inline comment says it is new/hot, and the server probably expects "sortBy", so sorting never takes effect. I'll rename the key and keep the value.

Last, the success callback. When `comment_limit` is -1, meaning everything was fetched, the next load-more should page normally. After the adapter is set up, I reset `comment_offset` to `commonCommentList.size() - 8` and `comment_limit` to 8. That subtraction goes negative when the list has fewer than 8 items. I need to check how the offset is advanced before the next request. If it adds the limit, this lands back on the list size, but I should confirm that.

Tests should cover: tab clicks with the flags true and a null question, the sortBy parameter in the request, and the offset and limit after a limit of -1.